The analyzer views of the newer generation accept only viewers built on their own base class. Viewers written for the older presentation base, which listen for domain changes on an element input, cannot be plugged into them. The global thread view and its event display cannot be reused as they are. The newer viewer base should also count as an older-base viewer, so one viewer can serve views of both generations.

Today AbstractElementViewer implements only SelectionListener, Listener and ISelectionChangedListener. It builds its panel of labels or a sortable table and reports domain changes through domainChangedUI(AnalyzerSettingsEvent). ThreadDrawing is tied to the concrete ThreadViewer, and the new global viewers (ThreadViewerGlobal, ThreadEventsDisplayViewer) extend the older com.ibm.ive.analyzer.ui.presentation.AbstractElementViewer and react to DomainEvent. For a view of this generation to host them, its viewer type needs to be compatible. I could write adapter wrappers, but making this class extend the older base gives one type hierarchy. ThreadDrawing can then take the older base type, and either kind of viewer passes straight through.

Extending the older base means meeting its contract. I add an empty domainChanged(DomainEvent) so existing subclasses still compile, and they override it only if they care. dispose() must call super.dispose() so the older base can release its input and listener registration. I still need to check for clashes between names in the two bases, such as createControlPanel or an input field, and whether any abstract methods of the old base must be implemented. A test should check that a newer-base viewer is an instance of the old base, and that dispose reaches the superclass.